The Koin view model creator classes declare their invoke parameters as p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. Every lookup in EditReminderViewModelCreator, and in its sibling creators, looks the same whether it reads a call-site parameter or a scope binding. I'd like these parameters to carry descriptive names so that reading and reviewing the wiring is less error-prone.

Each creator implements Function2<Scope, ParametersHolder, T>, and invoke currently takes p1: Scope and p2: ParametersHolder. In EditReminderViewModelCreator the first constructor argument comes from p2.component1<String>(), and everything else comes from p1.get. The KDoc above it says the String must come from the injection parameters. With the current names, the only way to check that claim is to look up the parameter types. Some creators, like CreateNoteViewModelCreator and BirthdayPreviewViewModelCreator, fetch their String from the scope instead, so the difference really matters when reading these files.

I'll rename the parameters to scope and parametersHolder and update every use. Argument order, types and the lookup calls stay exactly as they are, so behaviour doesn't change. Kotlin allows renaming parameters on an override; it only warns when the names differ from the supertype's declared ones. The same rename should go into every creator, including LoginStateViewModelCreator, where both parameters are unused, so the files stay consistent. No new test is needed, because construction behaviour stays the same. Existing module checks should still resolve each view model as before.